After a user buys the ad-free option, the home screen still shows the ad area and its loading placeholder. Only the ad-free badge and the offer dialog go away. The same happens when the app is opened again later. Paying users should see a home page with no ad slot at all, both straight after buying and on every later start.

In HomeFragment, buyAdStateChanged hides only adFreeRelativeLayout and addFreeDialog when isPurchased is true. It leaves adContainer and loadingPlaceHolder alone, so an empty or loading ad area stays on a purchased home page. The fix is to hide those two views in the same purchased branch. A non-purchase keeps leaving everything as it is, and the comment there should say the ad area is included. I prefer this over hiding them in the ad-loading path because buyAdStateChanged is already the single place that reacts to purchase state, both for a live purchase and for the startup check.

That callback now touches more views, so the order of calls matters. onCreateView currently calls billingHelper.isPurchasedone() before initView. initView also calls it, so the early call is redundant. If it ever delivers its result synchronously, it would probably touch views that initView has not set up yet. I'll drop the early call and update the onCreate comment. The test should check that the badge, the ad frame container and the placeholder are all GONE right after a reported purchase and again on a fresh launch of MainScreen.